The message-content interactor exposes its result channel as a raw, untyped DataChannel. Observers have to cast whatever arrives and can get it wrong without the compiler noticing. The channel should be typed to the content-result events the interactor actually posts, in line with the interface and other interactors.

Right now LoadMessageContentInteractorImpl builds resultChannel with a bare createEventChannel() and returns it from getResultChannel() as an untyped DataChannel. The loadMessageContent method returns nothing; the results only get posted to this channel. The channel module is becoming generic, and the LoadMessageContentInteractor interface now declares getResultChannel() as DataChannel<ContentResult>. That means the implementation no longer matches until I type it the same way. I will create the channel with an explicit type argument, createEventChannel<LoadMessageContentInteractor.ContentResult>(), and give the override's return type the same type argument to match. I prefer this over a cast at the call sites because the compiler then checks every postValue inside the class.

Every value posted in the loadMessageContent path has to be a ContentResult or the class won't compile, so I need to check those posts. I'm adding the MailMessageContent import, probably because building the result refers to it once the types are explicit. Observers of getResultChannel() elsewhere probably need their casts removed. A test should check that a successful load delivers a ContentResult on the channel, and that a failed one does too.